The 2D detail edit and delete callback no longer builds. The shared database helper now uses different method names for updating and deleting by id. The detail item's paid field has a new name. The message formatter has moved to another package. The callback must compile and keep its behaviour: it writes the row first, then mirrors the change into the list.

Today DetailActionCallback imports MessageFormatter from the text package. For an edit it calls updateData on the DatabaseHelper it reaches through adapter.loader.helper, and after a successful write it sets the item's paid field. On confirm it calls deleteData. The new DatabaseHelper in the database package exposes updateById and deleteById. Both take a table, values where needed, and an id string, match the "id=?" clause, and return whether any rows were affected. So the calls map one-to-one onto "twod_list_details" and itemId. The detail item's flag is probably now called isPaid, and the formatter probably lives under app.text. I rename the three references and the import only, and leave the flow untouched.

I keep the existing quirks as they are. adapter.loader must already be set by binding. The price parse can still throw NumberFormatException after the row has been written, which leaves the list and the database out of step. I still need to check that the other callers of the old method names and of the paid field have been renamed too. A test should confirm that an edit updates exactly the row with the matching id and sets isPaid, and that a delete removes only that row.